The membership details screen includes a visit-history calendar. It does not show the visits of the membership the user opened, because only the main membership component receives the membership id. The calendar should show that membership's visits so the screen is consistent.

Right now startDesignProfileServiceDetails calls design("profile_membership_detail", paramArgs(paramId)). That hands the id only to the screen's main component. The visit calendar placed on that screen, "fitnessmania_membership_visits_history_calendar", reads the same membership id, but it gets no arguments, so it cannot know which membership's visits to load. Adding a separate navigation path for the calendar would be wrong, because it is embedded in the same screen.

Instead I'll build the intent with DesignActivity.createDesignIntent. I'll pass a components map that gives both "profile_membership_detail" and the calendar component the same paramArgs(paramId), and launch it. I'll add a short comment so it's clear why the calendar is in that map. A test should open a membership's details and confirm the calendar loads that membership's visits.